The share count operation ignores the share type and date range the caller passes. It returns a count for everything with the given status, so the count does not match the filtered share list it is supposed to summarise. Counts should honour type, since and until the way share listing does.

Right now the count operation builds a Count against the configured "defaultServer". It passes only shareStatus and the media type to getCount and sends null for the two date slots and the type slot. So a caller asking for, say, inbound photo shares within a date window gets a count of every share with that status. The values are already there in the operation (toDate, fromDate, shareType) and are simply dropped.

I'll pass them through in the same order getShares uses: toDate formatted as the since value, fromDate formatted as the until value. Both go through dateFormatter with dateFormat, and each becomes null when its date is null, so unfiltered calls behave as they did. I'm mirroring getShares rather than "fixing" the apparent swap so that the count and the listing stay consistent. A dispatcher test against /cs/shares/count should check the query. It should carry filter=inbound and type=photo. A 2020 toDate should come out as since=2020-06-01T and a 2021 fromDate as until=2021-06-01T.